The FAQ controller stores its cache lifetime in a constant whose name refers to user filters, which misleads anyone reading or reusing it. The constant should be named for what it governs, the FAQ response cache. The one-day expiry must stay as it is.

In FaqController, the private static constant TTL_USER_FILTERS is set to JSONDiskCache.CACHE_EXPIRY_LONG, which the comment describes as one day. That constant is passed as the cache TTL to the JSONTask built around APIService.faq(). The name is probably a leftover from code copied from a user-filters controller. It suggests that FAQ caching is tied to filter settings, which it is not.

I will rename the constant to TTL_FAQ and update its single use in the JSONTask constructor. The value stays JSONDiskCache.CACHE_EXPIRY_LONG, so nothing changes at runtime. Because the constant is private, no other class can reference it, and the compiler will catch any use in this file that I miss. I still need to check whether other controllers have the same copied name, but those are separate fixes. No new test is needed; building the project is enough to confirm the rename.